The toString of PromoRequirementItemEntity, and of several other sales model classes, relies on string-building helpers from androidx.compose.runtime.k_2, a Compose runtime class. Data models should not depend on UI framework internals for formatting. The helpers should come from the project's own model package, and the output should stay the same.

Right now PromoRequirementItemEntity.toString opens its builder with androidx.compose.runtime.k_2.k, passing promoRequirementItemId and the label text. It then calls k_2.m for itemId and itemName. After that it uses StringBuilderHelper.appendLongBetween and finishWithLong for promoId and promoRequirementId. The problem is the tie to a Compose runtime class whose name is unclear and which may not stay stable. I'm pointing the k and m calls at app.sales.model.StringBuilderHelper with the same arguments in the same order. That keeps the call shape and doesn't force me to spell out every append by hand. It also matches the other classes I'm moving over, among them PromoRequirementItemEntry, PromoResultItemEntity, SalesProductDiff and CancelledProduct.

I use the fully qualified name on purpose. The plain StringBuilderHelper this file already uses may be a different class, and I don't want a name clash with it. I still need to check that the new k and m take exactly these parameters and format them the way k_2 did. A test should check the full toString string, including how a null itemName prints.